On the reader's Premium sheet, tapping a plan only moves the selection and starts nothing. A tap should subscribe to the tapped plan by asking for its order, so a reader can buy Premium straight from the sheet.

Today the sheet sets `adapter.listener` and overrides `PremiumProductAdapter.Listener.onSubClick`. The adapter's tap handler on `llContent` only logs when the selection changes and runs `PayDialogSelectAction`. It never calls that listener, so the sheet's subscribe code is probably never reached from a plan tap. I'll have the adapter hand every tapped plan, including a re-tap of the selected one, to a separate `onItemClickListener` typed with the shared `ItemClickListener<ModelPremiumPayProduct>`. That call passes the item along with the same mdl ("2.20.1.n") and p ("p78=id") strings the tracker uses. I'm not repurposing `Listener`, because other screens probably still depend on it.

The sheet then implements `onItemClick`. The `productId` line inside it reads the purchase's first product, not the tapped item. How the order's id is chosen still needs a look. A Robolectric test should load one plan with id "premium_year" and click `ll_content`. It should then check that `orderId` becomes "ord-r" and that the getId request's body carries "premium_year".